The hand-written Dagger components each name the nested Provider that supplies IRepositoryManager from the AppComponent differently. The couple-wallpaper component calls it IntegrationProvider, and other components call it AppManagerProvider or AppComponentProvider. None of these names says what the provider returns, so readers can mistake it for something that hands out the app manager or the component itself. Each of these providers should be named after the repository manager it returns, and the naming should be the same across components.

In the couple-wallpaper component, a private static nested class called IntegrationProvider implements Provider<IRepositoryManager>. It holds the AppComponent and reads from it on every get(), with no caching. initialize() creates it inline and passes it to CoupleWallpaperModelFactory.create, and the result is wrapped in DoubleCheck. A doc comment on RxErrorHandlerProvider also refers to it by name. The class name and the field name integrationProvider don't match what the provider returns. Sibling components use different, equally vague names for the same idea: AppManagerProvider in the user-info and more-recommend components, and AppComponentProvider in the dynamic-kind component.

I'm renaming the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, and I'm updating the RxErrorHandlerProvider comment so it still points at a real class. I'm giving the other components the same name, and fixing their nearby comments too. That way one name means the same thing everywhere. I'm keeping the inline assignment inside the factory call instead of hoisting it, because the goal is naming only and assignment order stays as it is. Nothing in behaviour changes. Since these classes are private, no external caller should break. A compile of every touched component is the main check. An existing injection test that builds the component and gets a model would confirm the wiring is still intact.